The QR result screen still loads its native ad through the old ad-unit holder and the old settings package. Ad identifiers and ad type should come from the shared ad configuration, so that all screens read ads from one place and stay consistent.

Right now GernerateQrResultMainActivity takes ApiConfig from the settings package. For the native ad in adHolderDM it calls showNativeAd and passes NativeAdUnits.nativeAdUnit, nativeAdBackupUnit and nativeAdOptions. The class already imports ads.AdConfig, so the native ad setup is split across two holders. The project is probably moving ad identifiers into AdConfig and ApiConfig into a config package. I switch the import to config.ApiConfig. I replace the call with loadAd, passing the container id, AdConfig.adType, the activity, AdConfig.nativeAdId and AdConfig.nativeAdFallbackId. Then I drop the NativeAdUnits import.

I could keep the old holder and only repoint its fields. But that leaves two sources of truth. The options argument also goes away, since adType now decides the format. I still need to check that loadAd exists on BaseActivity with this parameter order. I also need to check that other callers of NativeAdUnits are migrated. The banner-hiding branch that sets the container to GONE stays untouched. A test should confirm the holder gets the primary id, and the fallback id when the primary fails.